Several Robolectric test classes each carry their own reflection code to wipe process-wide statics before a test. Among these statics are the stamp manager singleton, the objects cached on the path tree, and in some classes the image cache map or an open details window. The copies have drifted, so some tests reset less than others and can inherit state from an earlier test. I want every test to begin from the same clean "new process" state, defined in one place.

In MainPageTest, setUp calls a private newProcess. It uses reflection to null EPhotoStampManager.mInstance and to call clearObjects on Path.sRoot. AlbumGridsTest has its own copy, which also clears DetailsHelper.sShowing. TimeAlbumSetTest and FlipActivityTest only clear the path objects. CompanionTestSupport clears the path objects and CacheManager.sCacheMap. Because each test class resets a different subset, the order tests run in can change what a test sees. I'll gather all of these resets into a single public newProcess on TestPictures and make that class public, so tests in other packages can call it. mediaStore already calls into TestPictures before it registers a store, so it can call newProcess too. That lets AlbumGridsTest drop its own setUp call, as long as its setup goes through mediaStore, which I still need to confirm. AlbumGridsTest's private field helper moves to TestPictures as well and is imported statically.

For MainPageTest, this means deleting the local helper and its Path and reflection imports, then calling TestPictures.newProcess() in setUp. After the change MainPageTest also gets the cache-map and details-window resets, which it never had. A useful test should check that running two of these test classes back to back still passes in either order.